The discover fragment still reads its config, labels and schedule style through the old component accessor functions on the product service. The app component now exposes these as properties, so the fragment has to read them from there to compile and keep working as before.

Today `ZendaVoFragment` builds its lazy `dataSource` and `settings` by calling `productService.discoverComponent().config()` and `.labels()`. In `onCreateView` it gets the schedule style from `productService.styleComponent().veltaRia()` and applies it to the context before it builds the ComposeView. `AppComponent` now offers an open `discoverComponent` property holding `config`, `labels` and `analyticsFactory`, and an open `scheduleComponent` property holding a `VeltaRia` `style`. So I switch the three call sites to plain property access: `discoverComponent.config`, `discoverComponent.labels` and `scheduleComponent.style`. The old function-style accessors probably no longer exist, so leaving them in would break the build.

The `layout.ScreenContainer` import now has to resolve to `app.theme.AppTheme` under the same alias. That keeps every existing `ScreenContainer` use in the composable body unchanged. The order does not change: the style is still applied to `requireContext()` before the ComposeView is created. A test should check that the fragment's config and labels match what `discoverComponent` returns, and that the style from `scheduleComponent` is applied once before the view is built. Subclasses that override `settings` still need a look.